In the vertical wine review card, tapping the reviewer's header or avatar opens the wrong profile. It passes the tasting's name, not the identity of the person who wrote the review. Both tap targets should open the author's own profile.

Right now `BaseWineVerticalReview` has two tap targets that call `openProfile`: the clickable header `Column` and the avatar's `action`. Both pass `tasting.name ?: ""`. The callback is meant to identify whose profile to open, and the tasting's name is not an identifier for a user. So the navigation either goes nowhere useful or lands on the wrong person. The author's identity is probably available as `tasting.user?.userId`, which is what the profile screen expects.

I'll switch both calls to `tasting.user?.userId ?: ""` and keep them identical, as the comment describes, so the avatar and header never diverge. I'll also update that comment so it describes what is actually passed. When `user` or its `userId` is null, we still fall back to the empty string. That keeps the current contract for whatever handles `openProfile`. A test should tap both the header and the avatar and check that the same user id reaches `openProfile`, including in the null-user case.